The irrigation calculation goes wrong in three ways. If I leave a sensor reading empty between filled ones, for example 20, 31, blank, 54, the later reading is dropped instead of being included in the average. Going back to "Select crop water use" after picking a crop keeps the old crop's water use, so the schedule still uses that crop. Picking a soil texture that has no lookup table, after the app has already said so, still lets Calculate run. I want every filled reading averaged, the placeholder to give only the short summary, and that soil case to prompt for a soil type.

In the click handler, the branches after validation each cover one fixed pattern of filled readings: all four, the first three, and so on down from the 16 reading. A gap breaks those patterns. With 16, 12 and 30 filled and 18 empty, the input probably lands in a branch that averages only the leading readings and silently ignores the 30 reading. Separately, the crop water spinner listener only assigns mCropWaterUse when the selection is not the placeholder, so the previous crop's value stays in place. The soil check tests only mSoilType against null and "Soil Type". A texture such as Silty Clay Loam is a real selection even though Dictionary is null for it, so getValue probably gets a null table.

For the gap case I am adding one branch. It fires when 16 is filled and a hole sits before a later filled reading: 12 empty while 18 or 30 is filled, or 18 empty while 30 is filled. Writing a branch for every combination of gaps would multiply the existing pattern, so this branch loops over the four strings, sums the non-empty ones, and divides by the count. Because 16 is required, the count is never zero, and the integer division matches the all-four branch. The branch goes after the all-four case and before the three-reading case, so the contiguous inputs keep their current paths. The placeholder now sets mCropWaterUse to 0. I still need to confirm in CalculateSoilSensor that 0 really produces only the short summary. For soil, I add Dictionary==null to the existing check so the user sees the "Please select soil type" toast.

The tests should pin three things. Readings 20, 31, blank, 54 on Loam at 24 must average to 35 cb. The placeholder crop must give the plain Loam 24 result at 32 cb. Calculating after choosing Silty Clay Loam must toast "Please select soil type". The existing test that averages only the top readings gets renamed to reflect that every filled reading counts.